Our click handlers report taps to the AppLog SDK through an unclear internal-looking call, com.bytedance.applog.o.a_2.i. At least one handler uses a different odd variant. Every handler should report clicks through the SDK's public click-tracking entry point, so tracking is consistent and readable.

In this file, two listener classes in ActivityMoreReportBindingImpl call com.bytedance.applog.o.a_2.i(arg0) first. After that, one delegates to viewModel.dialogCancel and the other to viewModel.showHelper. The same hidden call appears in Java and Kotlin handlers across the app, and FragmentSearchFoodBindingImpl even uses com.bytedance.applog.tracker.a_2.l. The names are unclear, so a reader cannot tell what they do, and the variant means clicks may not all be reported the same way. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick(View) for exactly this purpose, so I'll call that everywhere.

I keep the fully qualified form in these binding listeners to match their existing style and avoid import churn. RecentlySearchView imports a_2 directly, so its import has to change to Tracker. The tracking call stays first and the delegation to the view model stays unchanged. Some Kotlin handlers pass a nullable View, so I need to check that Tracker.onClick accepts null. I'll search the whole project for leftover a_2 references. A test should confirm each click still reaches dialogCancel or showHelper and that the tracker is hit exactly once per tap.